The settings-screen tests open child screens one after another but never leave the ones they finish with. Each test should walk back the way a user does, returning to the previous screen before opening the next, so the back stack stays realistic and each test step starts from the screen the user would actually see.

Today ProfileSettingActivityTest taps account_info to get a ProfileSettingActivity, edits the first name, and waits for the name editor to finish. Then it taps account_info again and gets a second ProfileSettingActivity. The first one is still open underneath. The same happens after the company edit: the `again` screen is still open when the test clears AccountHolder.currentUser and refetches user info. So screens pile up, and later lookups or state checks may run against stale activities, not the one a user would be on.

The fix is to call SettingsTab.back on `profile` after the first-name save, and on `again` after the company save. That mirrors what the other settings tests are getting, where SettingsTab.back is called once an edit finishes or a row has been checked. Just waiting for isFinishing on the editor is not enough, because the save only closes the child screen, not the parent we tapped into. The test should still confirm that the setFistName request carries fistName=Ann and that a reopened screen shows the saved values.